ConfigValue has two problems. Its toString prints the raw value even when the field is marked secret, so passwords can leak into logs and debug output. Copying a value also drops its disable-on-hide setting, so template-based section instances lose that behaviour. Both should be fixed.

Right now toString builds its text from key, label, description, the type's class name and type.getValue(). It ignores the secret flag, so a field set with setSecret, such as smtpPassword, shows its plaintext. The fix is to print "****" in place of the value when secret is true, which matches the mask ConfigValues already uses. I'm masking inside ConfigValue itself rather than relying on callers, because any log statement or string concatenation ends up calling toString directly. The other fields in the output stay as they are.

The copy constructor copies fieldClass, example, note, itemClass and attributes, but not disableOnHide. A section built from a template therefore loses setDisableOnHide(true), and I'll add that field to the copy. Tests should check two things. After setting smtpPassword to "hunter2", the string from toString must not contain it. And template reloads with hidden, disable-on-hide fields must still round-trip. Other copied state, like displayIf and fieldset type, probably also needs a look.